The Kwai reward video adapter still uses raw collection types everywhere. The slot map, the custom-data map and each slot's listener list are untyped, so every read needs a manual cast and every callback walks the listeners with a hand-written iterator loop and a cast per element. This produces unchecked warnings, hides type mistakes until runtime, and makes the callback code noisy and hard to review. I want these collections typed properly and the listener loops written plainly. Behaviour, including callback order and arguments, must stay exactly the same.

Right now `KwaiRewardVideoAdapter` keeps two raw `HashMap`s. `slots` maps ad keys to `AdSlot` objects, and `customDataMap` maps request ids to custom data strings. Each `AdSlot` has a raw `List listeners`. Because nothing is parameterized, `getCustomData` casts its result to `String` and `getSlot` casts to `AdSlot`. Every callback that notifies listeners does the same thing: it takes an `Iterator` from `listeners`, loops with `hasNext`, and casts each element to `IAdListener`. That pattern repeats across the load start, reward, close, click, load failure, load success, impression and impression-failed paths.

None of this is a functional bug. The raw types cost compile-time checking, though. If something ever put a non-`IAdListener` into the list, or a non-`String` into the custom data map, the code would compile and then throw a `ClassCastException` at the call site. The casts and iterator boilerplate also bury what each callback actually does.

My plan is to declare the fields with their real element types: `Map<String, AdSlot>`, `Map<String, String>` and `List<IAdListener>`. I'll build them with the diamond operator. Then I can drop the casts in `getCustomData` and `getSlot`. I'll turn each iterator loop into an enhanced for-loop over `listeners`, and the `java.util.Iterator` import goes away.

I'm not going further than that. I could switch `listeners` to a copy-on-write list, or snapshot it before iterating, in case a listener registers or unregisters during a callback. I'm leaving that out on purpose. An enhanced for-loop over an `ArrayList` uses the same fail-fast iterator the explicit loop used, so concurrent-modification behaviour stays identical. Changing it would be a behavioural change dressed up as cleanup. I'm also keeping the `OnAdImpressionFailed` path's use of `AdReportBuilder.build` without custom data as it is. The comment already marks it as intentionally different, so it is not something to normalize in this pass.

The remaining question is whether the new types are actually true. I need to check every `put` into `slots` and `customDataMap` elsewhere in the file. `putCustomData` takes `String` arguments, so that map fits. Whatever populates `slots` probably passes a `String` key and an `AdSlot`, but I'll confirm before relying on it. Any caller that reads these fields or calls `getSlot` keeps the same return type, so nothing outside should need edits. The `AdSlot` constructor's `listeners.contains(listener)` check works unchanged with the typed list. Null handling in `getCustomData` is unchanged too: a missing request id still returns null, now with no cast involved.

Since this is a pure refactor, tests should confirm nothing moved. A test could register two or more `IAdListener`s on a slot and fire each callback: load start, load, fail, impression, impression failed, click, reward and close. It would assert that every listener is called once, in insertion order, with the same key and report arguments as before. It should also check that `getSlot` returns null for an unknown key and the registered slot for a known one. Finally, it should check that custom data stored under a request id comes back in the reports, and that the impression-failed report still carries none.